The device controllers for the reader, the temperature/humidity sensor and the SDK entry point report failures with bare numeric result codes written inline: 10001 for not connected, 10002 for bad parameters, 10003 for inventory in progress, 10004 for another task running, -1 for errors and 200 for success. The same numbers are repeated across many methods and files. A typo would go unnoticed, and a caller has no single place to look up what a code means. The codes should be defined once and used everywhere by name, with no change to the values callers receive.

Today every guard clause in ReaderController builds a Result, LockResult, PowerResult or FrequencyResult and assigns a literal code. connect uses 10001 when the port is blank or the baud rate is not positive. The not-connected checks in queryLockStatus, openLock, queryPower, setPower, runInventory, queryFrequency and setFrequency use 10001. The reader.isReaderReady() checks use 10003. The range checks in setPower (power outside 0..33) and setFrequency (freq not in 1 through 4) use 10002. THSensorController and ReaderSdk repeat the same numbers, plus 10004 for a pending request, -1 for a response timeout and 200 for success.

The trouble is not wrong behaviour. The meaning of each code lives only in the Chinese msg strings beside it, scattered over dozens of call sites. Nothing ties "10001" in one file to "10001" in another. A caller that wants to branch on "device not connected" has to hard-code the number too.

I'll put named constants on the Result class itself: RESULT_CODE_SUCCESS, RESULT_CODE_ERROR, RESULT_CODE_DEVICE_NOT_CONNECTED, RESULT_CODE_PARAMS_ILLEGAL, RESULT_CODE_DURING_INVENTORY and RESULT_CODE_EXECUTE_OTHER_TASK. They go in a companion object so that Kotlin code can write Result.RESULT_CODE_... directly. I considered a separate enum or a standalone constants object. The resultCode field is an Int that callers already compare against, though, and LockResult, PowerResult, FrequencyResult and THResult probably all extend Result. Keeping the constants on the base type means every subclass and every caller reaches them the same way, without converting types. They should be const val with exactly the current values, so the replacement changes no wire-visible behaviour. Using @JvmField or const also keeps them reachable from Java callers.

One detail to keep straight: setPower builds PowerResult even though its consumer is typed KSCConsumer<Result>. I'll leave that as it is and only swap the code. The isReaderReady() guard reports "inventory in progress", and its naming looks inverted, but that is outside this task; I only rename the code it emits. Once the constants exist, isSuccess on Result should probably compare against RESULT_CODE_SUCCESS rather than 200, and that needs a look. Any other literal uses of these numbers elsewhere in the project also need hunting down so the rename is complete.

Beyond the reader controller, the same substitution goes into ReaderSdk's combined connection failure and every THSensorController site. That covers the invalid-parameter return, the connect result that chooses between success and not-connected, the pending-request rejection, the not-connected check and the timeout path when commandStatus is 3. I should grep for 10001 through 10004, 200 and -1 assignments to resultCode across the project so none are missed.

A test should assert that each constant equals its old literal: 200, -1, 10001, 10002, 10003 and 10004. It should also exercise a couple of guard paths, such as calling setFrequency with 5 or setPower with 34 while disconnected and while connected. The expected resultCode should be compared by constant and the msg should stay unchanged. The point is to confirm that callers still see the same numbers.